The register screens ask for their injector in inconsistent ways. Most go through AppInjectors.getInjector(this), and one goes through getApplicationComponent(this). We want every screen in the register flow to get its injector through one common shorthand, so the call sites read the same. Injection must still happen at the same point in onCreate.

Today RegisterPasswordFragment calls AppInjectors.getInjector(this).inject(this) just before super.onCreate. The comment there explains why the order matters: the observers read lateinit factories at ON_CREATE, and they throw if injection has not run yet. The same holder-plus-this pattern is repeated on every register screen, and the proof-of-address postal screen uses getApplicationComponent instead. I am replacing the import with app.injection2.getInjector and calling getInjector().inject(this). That is probably an extension on the host that resolves the same injector, though I still need to check it returns the same component type as before, so the inject overloads keep resolving. I keep the call before super.onCreate, because the ordering guarantee is the whole point of that comment.

The edit repeats across the register screens. RegisterOutroDialogFragment is an exception: it injects after super.onCreate, and I leave that order as it is. The birthdate screen also switches from viewModelFactory.create() to .viewModel. I should check that this is really the factory's new member and not an unrelated change. A test should launch each screen and confirm that the view models resolve without an UninitializedPropertyAccessException.